The root-detection tests in MainActivityTest share one activity across calls. When a test makes more than one call on the rootdetection channel, a later call can go unanswered while the plugin's earlier check is still running, so the test hangs or fails. Each call should get an answer.

Right now MainActivityTest builds a single MainActivity through Robolectric.buildActivity(...).setup() as a class field, and every call() sends its MethodCall over that one flutterEngine.dartExecutor. From what the other files change, the plugin is made to leave a new call unanswered while its previous check is still running. With one shared engine and plugin instance, a second call() in the same test can land while the first check is in progress, so the RecordingResult is never completed and await() stalls.

The fix I'm choosing is to build and set up a fresh activity inside call() and drop the shared controller field, so each call gets its own engine and plugin with no check already running. I could instead wait for the earlier check to finish, but that ties the test to plugin timing. Build.TAGS is still restored in @After as before. Tests should still check that each call on its own returns the expected result.